SmProgressDialog's subscription field and its Builder setter are typed as `b_2`, an unclear short name that stops callers passing a normal RxJava `Disposable`. The dialog should accept and hold a standard `io.reactivex.disposables.Disposable`, so closing it ends the tied work and it works alongside the rest of the code.

Right now SmProgressDialog imports `io.reactivex.disposables.b_2` and uses it as the type of the `subscription` field and of the argument to `Builder.setSubscription`. The field's comment says dispose() is called on it when the dialog is cancelled or dismissed. Code elsewhere is moving to the real RxJava names: `Disposable`, `Observer`, `Observable`, `AndroidSchedulers`. Once it does, this dialog's signature stops matching whatever callers get from `onSubscribe`.

The fix is to type the field and the setter as `Disposable`. That is a type change only. The dispose-on-close behaviour should keep working through the same `dispose()` call, but I still need to check the dismiss and cancel paths. I also need to check callers of `setSubscription` that currently pass a `b_2`. A test should build the dialog with a `Disposable`, cancel or dismiss it, and assert `isDisposed()`. It should also cover a null subscription.